Several listener interfaces share a misleading name, onChatSwipeListener with an onDel callback and setmOnChatTab2PagerListener setters, though none of them deal with chat, swiping or deleting. They are used by the drum kit pager, the drum score list, and the video control bar. The names hide what each callback does, and that makes the code hard to follow. Each listener and its callback should be named for its real purpose, with unchanged behavior.

In the drum kit activity, the pager adapter's onDel(position) fires from instantiateItem for positions 0 through 5. I handle it by calling setPageClickListener for that page. The log tags read "onDel: n", and the click handler logs "onDel: 55555555555" plus the position. The same onChatSwipeListener/onDel/setmOnChatTab2PagerListener naming appears in three unrelated classes. In HomeAdapter it means a page was instantiated. In DrumScoreAdapter it means play (flag 0) or practice (flag 1) was clicked. In UniversalMediaController it means a control button was clicked. A single shared rename would just swap one vague name for another, so I name each one for its own meaning: OnPageInstantiateListener with onPageInstantiated, OnModeClickListener with onModeClick, and OnButtonClickListener with onButtonClick. Getters and setters follow the same names.

This is a rename only. The switch cases, the null checks in the adapter, and the dispatched ids and flags all stay as they are. The DrumScoreAdapter click handlers still call the listener without a null check, and I'm not touching that here. Every caller has to move together: the drum kit activity, DrumScoreActivity, and VideoRecordingMusicActivity, including its comment that mentions onDel. Nothing outside these files probably references the old names, but I'll search before finishing. I'll also fix the log messages in the drum kit activity so they name the real callback, and use "onClick: " + position in the click handler. Compiling is the main check. A quick manual test should confirm that page clicks, play and practice, and the media buttons still respond.